The abstract Subscribe button view does not compile against the current view-component API. That API is now generic over the view, state and controller types. `ViewState` has moved out of the `viewcomponent` package into `viewstate`. Its accessors are interface methods that subclasses have to override. The base class should implement that contract again so that the concrete subscribe buttons build and plug into the component framework the same way the other abstract views do.

Right now AbstractSubscribeButtonView imports ViewState from viewcomponent and implements a raw ViewComponent. It declares setViewController, setFollowWindowFocus and setViewState as plain abstract functions. It declares viewState and viewController as abstract properties. Against the generic interface this breaks in three ways. The import points at the wrong package. The bare ViewController has no type arguments. The accessors are properties, but the interface expects getViewState and getViewController methods. The other abstract views (hearting, rewards, unit-of-measure, progress button) are getting the same treatment. So I parameterize this one the same way, as ViewComponent<View, ViewState, ViewController<*, *>>, and mark every member abstract override.

I could make the view type more specific, the way the TalnoTo view does with its own class and presenter types. Using View with ViewState keeps the existing onStateChanged and its SubscribeButtonViewState narrowing intact, so I stay with that. getViewController stays nullable, as the old property was. Turning the properties into methods changes the signatures that subclasses have to override, so every concrete subscribe button needs a look. The key test is that those subclasses compile, and that onStateChanged still forwards a SubscribeButtonViewState to renderState.